Two tests in LoginActivityTest, bindPhoneSendsThePickedAreaCode and newWechatUserBindsAPhone, open with the same four-step setup. Each installs the WeChat host, taps the WeChat login button, feeds a WeChat reply code and captures the bind-phone intent that the login screen launches. Only the reply code differs. Please fold this duplicated setup into one shared step so the tests read by intent, stay in sync, and new bind-flow tests are easy to add.

Right now both bind tests copy the same setup: call WeChatHost.install(), click R.id.btn_login_wechat on the login activity, hand a code to AccountSettingActivityTest.wechatReplies, then take started(login) as the IntentForResult for BindPhoneActivity. One uses "wx-hk" and the other "wx-new". If the login path changes, for example a different button or an extra reply step, both copies have to be edited, and they could drift apart without anyone noticing.

I'll add a private helper next to pickArea. It takes the reply code, runs those four steps in the same order, and returns the started IntentForResult. It throws Exception, like the tests that call it. Each test then reduces to a single line that gets the bind intent, followed by its real assertions. I'm taking the code as a parameter because it is the only thing that varies between the two. I'm keeping the return type as the IntentForResult and not building the BindPhoneActivity inside the helper, because each test builds the page from bind.intent itself and may later want to inspect the intent too. A short doc comment will say what situation the helper reproduces: a WeChat user with no bound phone, where the login screen opens the bind page.

Nothing outside this test class needs to change. The behaviour under test stays the same: the same calls run in the same order and the same assertions follow. So the check is simply that both tests pass exactly as before.